The room task factory still builds its table-change streams on the project's own ExecutorTaskScheduler and EventStream types. The rest of the app is moving onto RxJava 3 and its Android schedulers. The factory should produce standard RxJava 3 streams on an RxJava executor scheduler, so that callers can compose them with the rest of the code.

Today the method picks the transaction executor when readonly is set and the query executor otherwise. It wraps that executor in an ExecutorTaskScheduler(executor, false, false). Then it builds a CreatedStream from a PairDispatcher over the tables and types the results as EventStream. The subscribeOn and observeOn steps and the UnsubscribeOnStream wrapper all use that scheduler. Other files are already switching to RxJava 3 types such as Observable, Single, Disposable and AndroidSchedulers, so this factory is one of the places still on the old types. I will use RxJava's ExecutorScheduler with the same executor and the same two false flags. I will type the intermediate streams as io.reactivex.rxjava3.core.Observable. The executor choice and the operator chain stay as they are.

ExecutorScheduler lives in an internal package, which is a little fragile. Still, it matches the three-argument form the old scheduler used, and Schedulers.from might not expose the same flags in the same way. I still need to check that CreatedStream, UnsubscribeOnStream and FlatMapOptionalStream now extend the RxJava 3 Observable. A test should confirm that a table change re-runs the loader on the chosen executor and that disposing the stream unsubscribes on that executor.